ShowAllActivity's back-press and banner-loaded paths dereference the `preferences`, `interstitialAd` and `adView` fields directly. When one of them is null, for example after onCreate skips ad setup because the history is empty, the failure is a bare, unexplained null-pointer exception. These paths should check each field before use and fail the way the Kotlin side of the app does, so such failures are explicit and consistent between the two activities.

Today the back-press handler reads `remove_ads` straight from `this.preferences`, then calls `isLoaded()` and `show()` on `this.interstitialAd`. All of this sits inside a try whose comment says it throws when onCreate skipped ad setup because the history was empty; the catch prints the trace. The banner's `onAdLoaded` callback does the same with `ShowAllActivity.this.preferences` and `ShowAllActivity.this.adView`, but it has no try around it. In both places a null field surfaces only as a JVM dereference failure.

I want each field pulled into a local, checked, and handed to `Intrinsics.throwNpe()` when null. That matches the non-null assertion semantics the Kotlin activity relies on. I am not switching to silent early returns. That would hide exactly the empty-history case the comment describes, and it would quietly change when ads appear. Before calling `show()` I re-read `interstitialAd` and check it again, rather than reusing the local. The import of `kotlin.jvm.internal.Intrinsics` is the only other change in this file. I assume the Kotlin runtime is already on the classpath, since the sibling activity is written in Kotlin, but I should confirm that.

On the edge cases: in the back-press path the explicit throw still lands in the existing catch, so back navigation proceeds as before. In `onAdLoaded` a null field still propagates, now as Kotlin's exception type. A test should cover three cases. First, an empty history with a back press still finishes without showing an ad. Second, with `remove_ads` true, neither the interstitial nor the banner becomes visible. Third, with `remove_ads` false and a loaded ad, the interstitial shows and the banner becomes VISIBLE.